Several call sites in this remote signature service use the wrong helpers. Reading "textSettings" from the request parameters asks the map helper for a string where a map is expected. The workflow annotation flags for allowing portfolio options and for letting users change text info are passed through an integer conversion where a yes/no test is needed. Decoding a Base64 text document from raw bytes takes a clumsy detour through a string. The class should build again, read text settings as a map, and apply those options only when the flag is really set.

Right now `userTotSettings` is typed as `Map<?, ?>` but is filled from `MapHelper.getString(params, "textSettings")`. That probably doesn't compile, and at best it yields the wrong type. The sibling code that reads "auth", "sigapproval", "autosignature" and "permalinkform" is moving to `MapHelper.getValue`, so I'll use the same call here and keep one way of pulling a nested map. The two `if` statements wrap `wfAnnot.getAllowWfOptions()` and `wfAnnot.getUserChangeTextInfo()` in `SoapUtils.asInteger`. An integer can't be a Java condition on its own, so those branches need a boolean test. I'll use `SoapUtils.isExactlyTrue`. With it, a null or unset flag should probably count as off rather than throw, and I still need to confirm what it does with null. Whatever it does, it must not turn on portfolio annotation options or text-info overrides by default.

For the text document preview, the current code builds a US-ASCII string from `pdfBytes` just to hand it to `Base64Codec.decode`. The codec is gaining a `decode(byte[])` overload that does the same ASCII conversion and returns null for null input. Calling it keeps this branch shorter without changing what it decodes. The result is still read as UTF-8 and is only produced when `pageNo` is set.

Tests should check three things. "textSettings" given as a nested map ends up in `userTotSettings`. The two workflow-option blocks run only when their flags are true and are skipped when they are false or absent. A Base64 text document comes back as the expected UTF-8 string.